The field `EventList.layout` holds a `TileSprite`: the event's on-map sprite with its image, tile position and movement flags. Code that reads `candidate.layout.tileX` or `event.layout.loadImage` suggests a layout object, and that misleads anyone working on events. The field should be called `sprite` in every place that uses it. Nothing should change at runtime. The code just needs to read clearly.

In this file the interaction search walks `player.map.groups`. It casts each element to `EventList`, skips any whose `layout.pending` is false, and then compares `layout.tileX` and `layout.tileY` with the tile next to the player for facing 0, 3, 6 or 9. It sets the matching `moves*` flag and breaks out with the target. The `layout` field is really the event's `TileSprite`. Elsewhere it gets `loadImage`, `setBaseSpeed`, `ignoreObstacles`, and removal from `sprites1`..`sprites3`, so the name hides what it is. I am renaming the field to `sprite`, not adding a second accessor. An alias would leave two names for one object.

The rename touches every site. That means this search, the page-switching code in `EventPage.checkAndRun`, `Hero`'s companion handling and its doc comments, and the tests that pull a `TileSprite` out of `groups`. The compiler will catch any reference I miss. Comments and strings need a manual search. Behaviour must stay the same, so the existing field tests should pass unchanged apart from the renamed access. Those cover the cat walking to (8,2) and the crate being pushed to tileX 7, which exercises this facing and adjacency search.